The selectable-adapter code on the question-asking screen is hard to follow. Selection mode, the single-select listener and the selected-position lookup all go by one-letter names such as `a`, `c` and `e`. Readers cannot tell what a call does without opening the base class. The wanted outcome is descriptive names, so callers read clearly, with single-select behaviour left exactly as it is.

Right now `onActivityPaused` builds a `SeekHelpFangxianglAdapter` and puts it in single-select mode with `adapter.a(EasyAdapter.e.SINGLE_SELECT)`. It registers an `EasyAdapter.c` listener whose callback is also called `a`. Inside that callback it reads `adapter.a()` three times to pick `type` and `category` from `mData`. One overloaded name, `a`, covers setting the mode, the callback, the selected-position getter and, in the subclass, both the bind hook and the per-position selected check. Why these names are so terse is unclear, but they are the whole readability problem. I'll rename them in `EasyAdapter` itself to `setSelectMode`, `SelectMode`, `OnItemSingleSelectListener.onSelected`, `getSingleSelectedPosition`, `whenBindViewHolder` and `isSelected`. I prefer a rename to adding friendly aliases on top, because aliases would leave the confusing names in use beside the new ones.

Because this is a rename, every caller has to move together. That means this activity, `PublishZouxingliaoActivity`, `InputHelpInfoActivity`, and the overrides and doc comment in `SeekHelpFangxianglAdapter`. Any other `EasyAdapter` subclasses still need a look. Behaviour should not change: the listener still reads the adapter's selected position and indexes `mData`. What the getter returns before anything is selected is worth checking. A test should pin down that tapping a cell in single-select mode sets `type` and `category` to that entry's `getThreeClassName()` and `getId()`.